The water heater schedule "copy day" sheet's binding refers to its view model as `ScheduleCopyDayViewModel2`. That name is unclear and does not say which feature owns the model. The model serves only the water heater schedule copy-day screen, and it is being given a descriptive, feature-specific name. This binding needs to follow the new name so the project still compiles, and so readers can tell at a glance which model drives cancel and copy. The sheet's behaviour must stay exactly the same.

The binding implementation holds a view model typed as `ScheduleCopyDayViewModel2`. In `onClick`, click id 1 posts `ScheduleCopyDayEvents.CANCELLED` on its events. The other path reads `scheduleRepository` from the model. It builds a `SingleMap` from the heater's schedule with a `WeekdayQueryMapper` and adds the resulting disposable to the model. `setVariable` casts the incoming object to that type when the variable id is 76, and `setViewModel` stores it and sets the dirty flag. The model is being renamed to `WaterHeaterScheduleCopyDayViewModel`, so every place that uses the old type name here would stop compiling.

This is a pure type rename. I replace the type in the `onClick` locals (`viewModel1`, `viewModel`, and the final `model` captured by the lambda), in the cast inside `setVariable`, and in the `setViewModel` signature. The members used here are `events`, `scheduleRepository` and `addDisposable`. I am assuming they keep their names and visibility on the renamed class, and I still need to confirm that. I considered keeping the old name as an alias or subclass, but that would keep the unclear name alive. Updating the references directly is cleaner.

The `setViewModel` override has to match the abstract declaration in the generated base binding. The `viewModel` field is probably declared there too, so its type must change to match; I still need to check the base class and its field. The layout XML's variable type probably needs the same update. Tests should show that setting variable 76 with the new model still works, that cancel still posts CANCELLED, and that copying still updates the repository and closes the sheet.